The car-browsing test helpers cannot drive the condition-filter screens. Rows are found only when the view carrying the list's id is itself a ListView, GridView or RecyclerView, so lists wrapped in another view (such as an EasyRecyclerView) are never searched. Rows outside the part of a RecyclerView already laid out are never found. A tap can only land on the whole row, not on a control inside it. Moving to the next screen hands over the same extras objects, so two screens can end up sharing one list. Tests for filtering by price and by brand need all four of these to work.

Today `find` walks the given view, or every window root, and asks `row` for a match. `row` returns a hit only when the current view's id equals `listId`, the view is an AdapterView or RecyclerView, and one of its direct children holds the text. Otherwise it recurses into each child. `tapRow(in, listId, text)` waits for a hit and pauses a second, because ButtonUtil drops a second tap within a second. It then calls `performItemClick` on an AdapterView, and otherwise takes some other path to click the row. There is nothing for following a started activity. Each test has to fetch the intent itself and build the activity from it.

The condition screens break several of these assumptions. An EasyRecyclerView keeps the id on a wrapper and puts the real RecyclerView inside it. So the id matches a view that is not a list, and the list inside carries no id, and `row` finds nothing. I'll change `row` so that when a view has the list's id, it looks for the list in the view itself or in the first list nested below it, and checks that list's children. The plain recursion stays as the fallback. The hit's first element then becomes the actual list, which the AdapterView branch of `tapRow` needs.

A RecyclerView only lays out what fits, so a series or brand further down never appears as a child. I considered scrolling only when the first search fails, and that is the shape I'll use. `find` first checks what is shown. It then gathers the shown RecyclerViews that have the list's id, hold a view with it, or sit inside one. For each, it steps through every adapter position with `scrollToPosition`, idles, and searches again, stopping at the first hit. An adapter that is still null is skipped instead of throwing. A hidden subtree is not descended into, so lists on background screens are not scrolled. Scrolling one position at a time is slow for long lists, but it mirrors a user and the lists here are short. I also want a small view-tree dump for when a search fails, to print what is actually visible.

The brand screen reacts to a tap on an inner `ll` view, not to an item click. So I'm adding an overload of `tapRow` that takes a child id. When that id is non-zero it calls `findViewById(childId).performClick()` on the matched row. When it is 0 it keeps today's behaviour, and the existing three-argument form delegates to it with 0.

For screen changes I'm adding `next(from, expected)`. It takes the last started intent from the shadow, asserts it exists and targets the expected class, and round-trips it through a Parcel so the extras are real copies. It sets the extras class loader and then builds and sets up the activity. Robolectric otherwise passes the same objects along. If one screen narrows a list it got from another, the first screen would see that change too, which hides real bugs.

The new condition tests should pin all of this down. One test picks a price band and checks that the series list shows 汉 and no longer shows 朗逸. It then opens the models and a model spec. The other picks 大众 through the inner `ll` under more conditions. It checks the 共1款车符合条件 counts on both screens, that the result list is narrowed back on the original screen, and the 已选择1个条件 label. That last check only holds if the extras were not shared.